Pull-to-refresh on the aspirasi list misbehaves. If a page request is still in flight when the user refreshes, its response can land afterwards and mix stale rows into the fresh list or push the page counter ahead. After the list has once reached its end, a refresh does not let scrolling load further pages again. When a page fails to load, later scrolling skips it instead of retrying it. A refresh should always start cleanly from page one, and paging should stay correct through failures.

Right now `page` is advanced inside the success handlers of both fetch paths, after the response arrives. The refresh handler resets `page` to 1 and clears the adapter, but it does nothing about a request that is still running. When that older request completes, it adds its rows to the cleared adapter and bumps `page` again. Refresh also leaves `endReached` as it was. So once the end has been hit, infinite scroll probably stays switched off even after the list is reloaded.

My plan is to keep a reference to the last `JsonObjectRequest` in a field and cancel it when refreshing, so a stale response is never delivered. Refresh also resets `endReached` to false. I'm taking the `page++` out of both success handlers. The counter should advance where the next page is requested, so it matches the page actually being fetched. The load-more path still needs a look to confirm it advances `page` before calling `fetchList`. In the error handler I step `page` back down, but only when it is above 1, so a failed page can be retried and refresh can never drive the counter to 0.

A test should cover three things. First, a refresh issued while a request is pending produces only first-page rows. Second, `endReached` is false after refresh. Third, a failed page-two request leaves `page` at 1 so the next scroll requests page two again, while a failure on page one leaves it at 1.